When the Bugfender logger has console mirroring turned on, the local echo of each message is sent through a helper from another package whose behaviour and tag format are unclear. Debug, info, warning and error messages should show up in logcat directly at the right Android priority, with a recognisable prefix on the tag, so developers can filter them. Only the local echo should change, not what gets sent to Bugfender.

Right now each BugfenderLogger method converts the message to text, checks `d_2.e()`, and, if `d_2.c` is set, echoes the text locally through `S4_2.a`, `S4_2.e` or `S4_2.c`. After that it forwards the text to `d_2.b.b` with a level code. The debug and info paths both call `S4_2.a`, the warning path calls `e`, and the error path calls `c`. What those helpers print, and under which tag, is unclear. That is probably why the console output is hard to find or filter. `android.util.Log` is already imported, so I can call it directly and drop the `Qk.S4_2` import. Debug and info go to `Log.d`, warning to `Log.w`, and error to `Log.e`. Every tag gets the prefix "BF/".

I'll leave the `d_2.e()` and `d_2.c` checks and the `d_2.b.b` calls with codes 1, 4, 2 and 3 unchanged. Only the local echo changes. Info is still echoed at debug priority, which matches the current pairing with debug. I still need to check that nothing else in the project depends on `S4_2`. A test should confirm that, with `d_2.c` on, each level writes to logcat at the expected priority with the "BF/" tag. With `d_2.c` off, nothing should be written locally, and the remote call should still receive the same level code.